The "Select lesson" item in the write menu uses a different rule from the grammar menu's equivalent item. It is enabled when the lesson is valid and complete. It should instead be available only when a course is set, the lesson is stopped and it is still in its first section, so users cannot switch lessons mid-lesson.

Today the write menu's my-lessons item combines `menuEnabled` with the latest `LessonUpdatedEvent`. It starts false through `x1(false)` until an event arrives. It then requires `course != null`, `isValid()` and `isComplete()`. `GrammarLessonMenu` already gates the same `PickAndSaveLessonRequest` action on `course != null && isStopped() && isFirstSection()`. The write menu should follow that rule rather than keep its own. I'll keep the existing combination structure: the AND with `menuEnabled`, the initial false and the trailing always-true stream. Only the per-event predicate changes, so the item still stays disabled before the first lesson update.

The menu base class helper is being renamed across the menus to `createMenuItemWithFlags`. This call has to switch to it, and I should probably check for any remaining callers of the old name. A test should cover several cases. The item should be disabled before any event and disabled when the course is null. It should be disabled when the lesson is running, or when it is stopped but past the first section. It should be enabled only when all three conditions hold and `menuEnabled` is true.